When a web page asks the app's JavaScript bridge for the image data of a path that doesn't exist or can't be decoded, the call fails instead of giving a clean "no answer". Pages in the image web activity should get null back for a missing or unreadable image, so they can handle the absence themselves without the bridge call blowing up.

Right now `JsBridge.getImageData` loads the bitmap with `ImageUtils.getBitmap(rawUrl)`, turns it into bytes with `ImageUtils.bitmap2Bytes`, and passes those bytes straight to `Base64.encodeToString` after the "data:image/png;base64," prefix. For a path that doesn't exist, the bitmap is probably null, and then so are the bytes. Encoding null bytes then fails inside the bridge call rather than telling the page that nothing was found. The narrowest fix is to check the byte array once, right after conversion, and return null if it is null. Checking the bytes rather than the bitmap covers both a missing file and a bitmap that can't be compressed, and the method's successful return value stays the same.

For the test, I add a case to `WebPageBridgeTest`. It starts the API server, initialises MMKV, and builds `ImageWebActivity` on a local URL. It then takes the registered JavaScript interface from the shadow WebView, casts it to `JsBridge`, and asserts that `getImageData("/no/such/photo.png")` returns null. Real bitmap decoding matters here, so I run that test under `GraphicsMode.NATIVE`. The happy path could use its own test later, but this one fixes the contract for a missing file.